Opening an app's detail page crashes straight away. The screen's opening step and everything on the path to a download have no implementation behind them, so the first call throws UnsatisfiedLinkError. Users can't see an app's details, pick a download line, or start a download at all.

The page should open and show the name, size and time it was opened with. It should then load and fill in the rest of the details. Choosing a download line should offer a download, opening the link, or copying it. A built-in download should save the file and open the download list. The favourite, related-list, WebView and progress parts can stay as they are for now.

Right now `AppDetailsActivity2` declares `onCreate`, `loadAppDetails`, `dismissLoadingDialog`, `loadImagesSafely`, `buildDownloadDialog`, `handleDownloadChoice`, `getDownloadFilePath`, `BuiltInDownload`, `setupClickListeners`, `showDownloadResult` and `updateUI` as native. Nothing is registered for them, so the activity dies in `onCreate`. Several static bridges on the same path are native too: the binding getter, the download button getter, `mDownLineDialog`, `path`, the download URL list of an `AppListBean`, a `DownloadUrls` URL, the string-table accessor, and the calls into `handleDownloadChoice` and `_lambda$buildDownloadDialog$4`. The lambdas and dispatchers reach these bridges, so each one on this path needs a real body too.

Plan for `onCreate`:
- Inflate `ActivityAppDetailsBinding` and call `bindIntentData`.
- Put the row's name, size and relative time (via `DateFormatUtils.toRelativeTime`) on the views, so something shows before the network answers.
- Then wire the clicks, load the images, and ask for the details.

`loadAppDetails` shows the loading dialog and builds a `RequestParams` against `Urls.baseUrl` with the `appid`. It enqueues the request with `ResponseHandler` type 4, which hands the answer to `updateUI`. `dismissLoadingDialog` only dismisses `NetworkUtil.loadingDialog` if it exists and is showing. The endpoint path, parameter name and labels stay as the existing hidden-text calls; I don't touch their contents.

Two places where I don't follow the existing code path:
- **`updateUI`:** `_lambda$updateUI$5` fills the views through native accessors with no body, so calling it would just move the crash. I fill the views directly from the fields and the binding instead. The `hasIntentName`, `hasIntentSize` and `hasIntentTime` flags keep values that came with the row. The download button's size text changes only when the size was not given.
- **`handleDownloadChoice`:** the download-choice dialog's three buttons belong to `ActionHandler`. That class isn't in the build, so I implement its three branches in a `DialogActionListener` and attach them with `DialogOptionClickListener` on `button1`–`button3`:
  - The positive branch either asks for confirmation through a new static `showConfirmDialog`, which starts `BuiltInDownload` with the name, or opens `BrowserActivity` with the URL, name and `url` extras.
  - The negative branch opens the link through an intent.
  - The neutral branch copies the link to the clipboard and toasts.

Edge cases:
- `loadImagesSafely` returns when the activity is finishing or destroyed. It skips Glide for a null or empty icon or description picture, and the icon uses `R.drawable.logo` as placeholder and error image.
- `buildDownloadDialog` treats a null download list as zero labels rather than crashing. It starts with nothing checked (-1), so `_lambda$buildDownloadDialog$4` must cope with no selection; that lambda's body still needs a look.
- `getDownloadFilePath` puts the file under a folder named after `R.string.app_name` in external storage.
- `BuiltInDownload` passes the size as the task's extra field and hands the `ResultEntry` to `showDownloadResult`. That method opens the download activity when the entry is set, and otherwise toasts its text.
- `_۟ۢۥۥۨ` joins its two arguments with `String.valueOf`, so a null first half becomes the text "null" rather than throwing.
- `_۟ۡۡۧۥ` forwards to `NetworkUtil.openFile`.

The favourite, related-list, WebView and Aria progress natives stay native. Any path that reaches them still throws, so I should check that the normal open-view-download flow doesn't call them. `initCurrentAppData` and `initSiftApp` are also still native.

Tests should pin down:
- `onCreate` completes without UnsatisfiedLinkError and shows the intent's name, size and time.
- `updateUI` respects each `hasIntent*` flag.
- `buildDownloadDialog` with a null list builds an empty dialog.
- `showDownloadResult` covers both branches.
- `getDownloadFilePath` returns the expected folder and name.
- The bridges return the same binding, dialog, `path` and URL list as the fields they read.